The subscription service mixes up its two success events. A subscription the user already owns, found when checking purchases, is announced as a new purchase, and one just bought through the purchase sheet is announced as a restore. Screens that react differently to the two, such as thanking for a new purchase versus quietly unlocking, therefore do the wrong thing. Also, a screen that starts listening after the billing connection is already up never receives the plan details, so a paywall opened later shows no prices. Both events should be correct, and late listeners should still get the details.

In the current service, queryPurchases walks the owned subscriptions and calls onSubscriptionPurchased on each subscription listener, or onSubscriptionCancelled when none is owned. The purchase-update path acknowledges the purchase and then posts onSubscriptionRestored to every listener. That is backwards. The class comment documents the wrong mapping too, so I will swap both calls and the wording together. I will also fix the comment on queryPurchases and the note on checkSubscription in IapConnector, which promises onSubscriptionPurchased for owned subscriptions. Anything else that relies on the old mapping probably needs a look, but the mapping itself has to be corrected here.

The missing prices come from startConnection. It returns immediately when connected or connecting, and product details are only queried when a connection succeeds. So a listener added after that moment, such as a paywall opened from Home, never hears them. I could make adding a listener push cached details, but there is no cache here, and startConnection is already the call screens make. The simplest fix is for startConnection to call queryProductDetails(null) again when already connected, and otherwise to keep its early return. While a connection is still in progress, nothing extra is needed, because the query runs once it succeeds. The cost is a repeated details query each time a connected screen calls startConnection, which seems acceptable. I will pass null because no specific follow-up is needed; what queryProductDetails does with that argument is still worth a look.

A test should open the paywall after Home has already connected and check that the plan titles and period text fill in. It should also check that tapping a card starts that card's product and that a cancelled sheet leaves the paywall open. Ideally it should also pin down that a completed purchase reports purchased and that an owned subscription found on query reports restored.